The bill info screen no longer lines up with the names used by the code around it, so it needs to be brought back in line. The store's state updates are written two different ways. Several calls use names that appear to have changed: the offer lists, the delete-receipt use case, the navigation arguments to the offers graph, the top bar parameters and the delete-dialog flag. The screen should build again and behave as before. The back button, the edit icon shown only for Accepted receipts, offer navigation, delete handling and the expand toggles should all keep working.

Inside `BillInfoStore`, the `reduceState` blocks disagree with each other. The offers update calls `it.copy(acceptedOffers = ..., notAcceptedOffers = ...)`. The expand toggles call a bare `copy(...)` but read `it.isDetailsExpanded` and `it.isProductsExpanded`. Only one of these forms can match the lambda `reduceState` actually takes. The bare `copy` suggests it is probably a receiver lambda on the state. So I use `copy(...)` throughout and read the current flags straight off the receiver. I keep `it` only inside the `filter` lambdas, and I don't add an explicit parameter. The state fields are probably now `acceptedInStoreOffers` and `rejectedInStoreOffers`, so the offer split writes to those. The split itself stays the same. Each offer goes into exactly one list, and any status other than `ReceiptStatus.Accepted` lands in the second list, even though its name now says "rejected".

Other calls in the same file get the same treatment. `deleteReceiptUseCase` takes `receiptId`. The offers navigation action takes `offerArgs`, built from `InStoreOfferArgs(offerId = ...)`. The delete flow is otherwise unchanged: it returns early unless the receipt is Pending, and its `catch` still sits before `onEach`.

The fragment needs matching renames as well. The preview top bar takes `onBackClicked`. `MainCenterTitleTopBar` takes `rightIcon`, `rightIconVisible`, `onLeftButtonClick` and `onRightButtonClick`. `ReceiptInfoContent` takes `state` and `offerUiIntent`, and `DeleteBillDialog` takes `offerUiIntent`. The delete flag is read as `showDeleteDialog`. Its comment wrongly says the back icon depends on the status; it is the edit icon, so I correct that.

Tests should pin down four things. Each toggle should flip only its own flag. A mixed list of offers should split with nothing lost. Deletion should be skipped for non-Pending receipts. Navigation should carry the right offer id.